The renewal request model still marks its fields with an unclear annotation, `c`, imported from `ObmeVia.t6`, rather than with Gson's standard field-naming annotation. Other credit models are in the same state. The Spanish JSON keys need to be declared in a way Gson recognises directly, so that requests reliably serialize under keys like "correo", "firma" and "escalonesPP".

RenewalRequest currently tags every field with `@c("…")`, imported from `ObmeVia.t6.c`. It is unclear what that annotation is or whether the JSON layer honours it. If it does not, Gson falls back to the Kotlin property names, such as "email", "signature", "renewalInfo", "ppSteps" and "insurance", and the backend's Spanish contract breaks. The sibling models (CreditSimulation, ProductSelection, SessionRequest, the schedule-visit responses and the rates requests) are moving to `com.google.gson.annotations.SerializedName`, so I am making the same swap here. That keeps the models consistent and avoids keeping a local alias around. Each key string stays exactly as it is, including "tokenCode", which is deliberately not translated.

Only the import and the annotations change. The field visibility, the `ArrayList` defaults for ppSteps and sazSteps, and `insurance = true` are all left alone. The Kotlin annotation target is worth a look. Without `@field:`, the annotation should land on the backing field for these properties, because SerializedName cannot target properties, so it matches how most of the other Kotlin models are handled. A test should serialize a populated RenewalRequest with Gson and assert the Spanish keys, plus "seguros": true by default and empty escalones arrays.